Running /drop from the server console, or from anything else that is not a player, fails because the handler assumes the sender is a player. Also, every run prints the command's usage text after the real reply. Console and automated senders should be able to use /drop, and the usage text should stop appearing.

Right now onCommand in COMMAND_Drop casts the sender to Player before it does anything else. When the console or a command block sends the command, that cast throws a ClassCastException before the permission check runs. Nothing in the handler needs anything player-specific. It only calls hasPermission and sendMessage, and CommandSender has both. So I can keep the sender as a CommandSender and drop the Player import. I could guard with an instanceof check and refuse non-players instead, but that would block the console for no reason. The method also ends with return false, which makes Bukkit show the usage text on every call. The handler already sends its own replies, including the NoPermissions message, so it should return true.

The same cast appears in the other command classes, and they need the same treatment. That includes Report, Mute, Support, Unban, Broadcast and the poll command. I should still check each one for calls that need a real Player, such as getName used as an identity or inventory access. A test should run /drop as a non-player sender with and without system.drop. It should confirm there is no exception, that the sender gets the expected message, and that no usage text follows.